The tour tests carry job codes in their names and Javadoc, such as j24_openingTheTourWritesAndLoadsThePage and "J24:" in front of each comment. The class comment also refers to "J24-J28". These codes refer to an outside numbering that a reader of the test suite cannot see. They add noise to test reports and tie the tests to a list that may be renumbered. The other job test classes have the same problem. I want every test named and described only by the behaviour it checks, so that names and reports explain themselves.

Today each test method in TourJobsTest starts with a job number: j24_, j25_, j26_, j27_ and j28_. Each Javadoc also opens with the same code, for example "J26: publish (paid) uploads everything…". The class comment describes the suite as "J24-J28 from the app's start". The behaviour part of every name is already clear: opening the tour writes and loads the page, the rotate buttons turn the shown scene and reset it, publish uploads everything and then copies the URL, optimise tiles every panorama, and a purchase marks the property paid. The numbers add nothing a reader can use.

The root problem is that the numbering belongs to an external job list. If that list is renumbered or dropped, these names become wrong without anyone noticing. The sibling classes carry the same codes in different styles: PropertyJobsTest uses j1…j8, SiteMapActivityTest uses j9…j15, PhotoJobsTest uses j16_…, and OrdersLinksTest uses j22/j23. So the cleanup has to cover all of them, not just this file.

One option would be to keep the numbers and only make the style consistent, for example always using j24_ with an underscore. That would keep the dependency I want to remove. Another option would be to move the numbers into a @DisplayName-style annotation or a comment. That still keeps the external reference, and JUnit 4 with Robolectric does not use @DisplayName anyway. The simplest fix is to strip the prefix, lower-case the first letter of what remains, and drop the "Jnn:" from each Javadoc. The remaining text then needs a capital first letter, so "publish (paid)…" becomes "Publish (paid)…". For the class comment, "J24-J28" becomes "The tour jobs", and the rest of the sentence describing the two-floor fixture stays as it is. PropertyJobsTest gets the matching "The property jobs" wording.

Apart from the comments, only method names change, and these are JUnit test methods found by the @Test annotation, so nothing should call them directly. It is still worth searching the project for any string reference to the old names, such as a build filter, a CI include pattern, or a document listing the tests. The new names must not collide with existing methods in the same class. For example, openingTheTourWritesAndLoadsThePage must not clash with a helper. Helpers like openTour, seed and tourPoint have different names, so there is probably no clash, but the compiler will confirm it.

No test behaviour changes. The check is that the suite compiles and runs the same number of tests with the same results, and that no j-number names are left anywhere in the test sources.